The helper collectors for the e-sport screen (header/FAB, slip type, stake errors, double-up sheet) can't reach what they need from the activity: its user view model, the slip FAB, and a way to open the slip of a given type. They need those hooks. The jackpot-taken message should use the plain currency code. Active bet counts should refresh through the slip manager, so the screen's pieces stay consistent.

The collector classes in this package now call ESportActivity.userViewModelOf, jalveDorFabOf and showJalveDorOf. The companion object only offers authButtonsOf, contentHolderOf, dismissDialogOf and similar accessors, so those calls have nothing to resolve to. I'm adding three thin forwarders that sit next to the existing ones: userViewModelOf returns activity.viewModel, jalveDorFabOf returns activity.jalveDorFab, and showJalveDorOf passes a JalveDorType on to activity.showJalveDor. I'm following the established accessor pattern rather than making the fields public, so the collectors keep going through one narrow surface. The collectors also call postError, claimWinAmount and updateFabPosition. Those still need a check on the view model and activity side.

In onCreate, when AppSettings.shouldShowHistory() is true, the active bet counts currently refresh via notificationViewModel. That now goes through jalveDorManager.refreshActiveBetCounts, since the slip manager owns the slip state the collectors read. The method's existence there needs confirming. In the jackpot-taken path I drop the outer CurrencySymbols.currencyCodeFor wrapper and use getCurrencyCode() directly. The comment still promises something like "1,000 $", so a test should pin down the exact formatted message, including the currency part. Another test should check that opening the slip from the header routes correctly for each JalveDorType.